The company-binding template download uses a static-files base address that is hard-coded in the presenter. Unlike the API, socket and docs addresses, it cannot be changed per deployment. It should be configurable through the same `easy.filesUrl` setting mechanism and default to the current value.

Right now `CompanyBindingPresenter` builds the template download URL by concatenating a literal base string with `MineApiConfig.downloadCompanyTemplate`. Every other server address (`httpBaseUrl`, `socketUrl`, `docsUrl`) lives as a `var` on `EasyConstant`. `EasyApplication` overrides each one at startup with `setting("easy.…", default)`. The file base is the odd one out, so a build pointing at another environment still downloads templates from the fixed host. I'm following the existing pattern rather than inventing a separate config path. That means adding a `filesUrl` var on `EasyConstant` whose default equals the old literal, so behaviour is unchanged when no setting is present. It also means reading `easy.filesUrl` in `EasyApplication` right after `docsUrl`, and having the presenter use `EasyConstant.INSTANCE.getFilesUrl()` since it's Java.

One edge case is the trailing slash. The default keeps it, and a configured value probably needs one too because the path is simply appended. The non-ASCII template path still relies on `DownloadManager` for encoding, as before. Other hard-coded copies of the same base probably exist and still need a look. A test should check that the default URL is unchanged and that a configured `easy.filesUrl` is what the download receives.